The player UI fragment no longer fits the player, controls, cast and menu code around it. It still calls members and helpers by unclear short names that no longer line up. The Java listeners that drive it cannot reach its state as plain fields. The menu, fullscreen and picture-in-picture hooks are not wired to the control view. Resuming a cast-to-local switch looks up saved progress by the clip's end time instead of the media being played. The fragment should build and behave correctly against the current APIs, and resume each item from its own saved position.

Today the fragment mixes real names with opaque ones. The control view is driven through `F`, `b0`, `i1`, `C`, `t()` and `q()`. The cast client is checked with `client.i()`. The back-press, cast-state, save-offline and cast-player callbacks are built from classes like `k0_2`, `d_2`, `c_2` and `w_2`, the first three each with a magic integer. It also holds `ControlsHelper`, `SettingsHelper`, `UiHelper` and three `FragmentCallbacks` instances. Nothing shows what these do, and they don't match the control view, cast player and menu types the rest of the player now uses. My plan is to rename every call site to the meaningful member: `exoPlayer`, `removeListener`, `release`, `scrubPlayerListener`, `showControls`, `cancelAutoHide`, `hasMediaSession`, `guard`, `sendEvent`, `getCurrentTrack`, `onFullscreenAction`. I'll also replace the opaque callbacks with named ones.

The Java side reads the fragment's state directly. `VdoInitListener` sets `notInitialized` and reaches into `controlView`. `PlayerActionHandler` uses `localPlayer`. The new cast-state handler touches `castConnectView`, `controlView`, `castCalvaRix` and `localPlayer`, and calls `switchPlayer`. Getter calls from every Java caller would work, but direct field access is simpler, so I'll mark the fragment's properties `@JvmField`. The state those collaborators need but the fragment lacks today becomes plain fields: `notInitialized`, `destroyed`, the save-offline inputs, and a pending-fullscreen flag. `onDestroy` sets `destroyed` so late callbacks can check it. The single `playerActionHandler` becomes the presenter for the option sheets. The save-offline button routes through it, so that click and the menu share one path.

The one real behaviour fix is in `switchPlayer`. The offline progress lookup is keyed by `initParams!!.clipEndMs`, which can't identify the item. It should be keyed by the current track's `mediaId` from `currentPlayer`. The result's `first` must be read as a string before parsing. The surrounding try/catch must stay. A null `currentPlayer`, a missing entry, a non-string value or an unparsable number should all still resume from 0 rather than crash. The cast branch changes too. It first tries `resumeSession` and only then falls back to `loadItem`. The busy-session path keeps handing over params with `loadItem`. For local speed, `bitrate` has to be converted to a float for `setSpeed`.

The teardown blocks in `onPause` (API 23 and below) and `onStop` (above 23) must stay identical after the renames. Otherwise one device class leaks the scrub listener or the player. Both blocks clear `viewRef` before `release2`, and that order should not change. The orientation checks now read `aspectRatio` from `getCurrentTrack()`. The onConfigurationChanged path keeps its null check on that track. The fullscreen path in `setFullscreen` calls `getCurrentTrack()!!` unguarded, and that still needs a look.

The imports need care. `VdoInitListener` is imported as `PlayerInitListener`. An unrelated media type is aliased as `DownloadCallback` for the `downloadCallback` field. The `playerListener` field therefore has to name `app.player.callbacks.DownloadCallback` in full to avoid the clash. The styleable lookup moves to `R.styleable.PlayerStyleable`, so that resource needs checking. Other files need matching renames: the control view's public members, `CastCalvaRix`, the listener classes, and `OfflineDatabase.getResumeEntry`. I'll add a thin `addPlayerListener` that just calls `initializePlayer` for the host.

Tests should pin down three things. First, after a cast-to-local switch, playback resumes from the stored position for the current media id, and falls back to 0 when nothing is stored. Second, a connected cast state shows `castConnectView`, hides `controlView` and switches to `castCalvaRix`, while other states go back to `localPlayer`. Third, the save-offline button hands "saveOffline" to the action handler. The fullscreen listener should be told the new state once per real change.